In the file "more" sheet, tapping 转发 (forward) on a file does not forward it. The file is opened in a viewer app instead of being sent. This happens in the home tab's recent/starred list, in folders and in search results. Users expect forward to hand the file to an app they pick, such as a chat or mail app, as an attachment. Forward should send the file through the system share chooser, whether a cached copy already exists or the file must be downloaded first. "Open with" should keep opening the file as it does now.

Forward maps to operate type 0. In FolderFragment and FileSearchActivity, that type reaches FileIntentUtils once a local copy exists, either already cached or freshly downloaded. The comments there still describe type 0 as preview or open. FileIntentUtils.start() builds an ACTION_VIEW intent with the data and type set, grants read permission, and wraps it in a chooser. So what users get is "open", not "send". The class already has share() and shareBySystem(), which its doc describes as sending the file. Type 1 (open-with) goes through open().

I could rewrite every type-0 caller to call shareBySystem() directly. But start() is the entry point those paths, and probably the home tab's sheet, already share. Making start() delegate to shareBySystem() fixes all of them at once and leaves the download-then-act flow untouched. The alternative would touch several screens and risk missing one.

The download-first branch and the cached branch both end in the same call, so both now send. The Uri still has to be a content Uri so the chosen app can read it. Open-with must not change, because it goes through open(), not start(). I also need to check that nothing else relies on start() meaning "view". After the change, start() no longer views. The class doc and the comments in FolderFragment and FileSearchActivity need rewording so type 0 reads as sending the file.

The test should drive the home tab for an enterprise file. It opens the more sheet on "q1.docx" in the latest list, after the file has been fetched once. It should confirm the delete row is hidden there and that starring works once the permissions load. Then it reopens the sheet, waits for ll_operate_forward to become enabled, and taps it. It checks that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND, and that its EXTRA_STREAM Uri path ends in "/q1.docx". That pins down the send behaviour rather than the earlier view behaviour.